QueryDetailsFragment, the guest screen for one community query, builds its TimelineViewModel and its analytics tracker through types whose names (n_2, AnalyticsTracker) say nothing about what they are. That makes the fragment hard to read and maintain, and it does not match sibling screens being moved to the same libraries. The fragment should use the standard AndroidX ViewModel lookup and the Mixpanel client directly. Lifecycle and tracking behaviour must stay the same.

Right now onCreate gets the TimelineViewModel by calling new n_2(this).p(TimelineViewModel.class), casts the result and calls init(). The field mixpanelAPI is typed as AnalyticsTracker. In onResume it is created lazily with AnalyticsTracker.create(getContext(), token) only when it is still null, and the timer started there is completed by the track call in onPause. From the way they are used, n_2 is probably a ViewModelProvider and AnalyticsTracker is probably the Mixpanel client, but the names make that unclear. A reader cannot tell that the view model is scoped to the fragment, or that the tracker is Mixpanel's.

I'll switch to the real types without changing any behaviour. The view model will come from new ViewModelProvider(this).get(TimelineViewModel.class), which keeps it scoped to the fragment and created once in onCreate, so it outlives view recreation as before. The mixpanelAPI field becomes MixpanelAPI, the only change to the lazy null check in onResume is the type name, and the imports change to match. I won't restructure anything else here. The same import and type swap is happening in TimelineDetailsFragment, SortAndFilterActivity and HomeFragment, so the approach stays consistent across screens.

One point needs a look. SortAndFilterActivity obtains its tracker with MixpanelAPI.getInstance, but this fragment keeps the factory name create. I need to confirm that a static create with this signature exists on the Mixpanel class the project links against. If it does not, this should use getInstance as well.

A test should check three things:
- The fragment's view model is the same instance across view recreation.
- The tracker is created only once over repeated resumes.
- The timed event started in onResume is still tracked in onPause.